Decoded audio from the Speex and Opus codec engines is handed to an audio-record DAO type, not to the codec manager that creates and drives those engines. Decoded stream output should reach that codec manager, so its registered listener receives the audio.

Right now both SpeexManager and OpusManager take an AudioRecordDaoImpl in their constructors and store it in a static decodeListener. onDecodeStreamReceive forwards native decode output through handleDecodedStream on it. Yet CodecManager is what builds these engines and calls them for writeAudio, setOption, encodeFile and decodeFile. So decoded data skips the object that owns the engine and its CodecListener. I plan to change the constructor parameter and the static field to CodecManager, and forward through a notifyData(int, byte[]) entry point there. CodecManager still needs a look to confirm it has that entry point and that it passes the data to onAudioData.

I keep the static field as it is. The last constructed engine's listener still receives every callback, and a callback that arrives before any constructor runs still fails. The native load still swallows errors. Both engines need the same edit. The CodecManager call sites also need to move from the unclear a/b method names to the engines' readable ones. A test should build a CodecManager with Opus selected and call onDecodeStreamReceive(3, {1, 2}) on its engine. It should then assert that onAudioData receives channel 3 and those bytes.